A character part's frame record carries several fields for the same thing. The sprite id is stored as id, image, imageId and frameId, and the draw offset as offsetX/dx and offsetY/dy. Each screen reads whichever name it was written against, so a slot filled through one name can be drawn through another that was never set. The character-creation preview, the character-select preview and the in-game wing and body layers should all read the same sprite id and offsets. Then a part filled once draws the same way everywhere, and the duplicates stop hiding mismatches.

Right now the create-character screen draws the left, right and body previews from `slots[...].image`, and it takes the offsets from `offsetX`/`offsetY`. Other readers use other names. Char's wing layer uses `imageId` with `dx`/`dy`, and its skill-animation line adds `bodyBag.slots[...].dy`. Char select checks `isLoaded` against `.id`. The buff templates in GameScr assign `id`, `image` and `frameId` in one chained statement but leave `imageId` alone. So whether a part shows up depends on which writer filled the slot and which reader draws it. Wings read through `imageId` and `dx`/`dy` are probably being drawn with defaults. I still need to check every place that builds ItemSlots, including the network or data loaders, to see which names each one fills.

I want one name per meaning: `frameId` for the sprite and `offsetX`/`offsetY` for placement. I'll delete `dx`, `dy`, `id`, `image` and `imageId` from ItemSlot outright rather than keep them as mirrors or add accessors. If they stay, a later caller can pick the wrong one again. If they go, any caller I missed will fail to compile instead of drawing at the wrong spot. In this screen the change is only the sprite argument of the three `SpriteDrawer.draw` calls, from `.image` to `.frameId`. The offset arguments already use `offsetX`/`offsetY`, and the draw order, `step` values and pose indices stay as they are. The ItemSlot doc comment should also stop listing the alternative names.

Beyond the other files touched here, I need to search the whole project for any remaining reads or writes of the removed fields, mainly the loaders. A useful test builds an ItemBag whose slots have only `frameId`, `offsetX` and `offsetY` set. It should then confirm that the create-character preview, the char-select preview and the wing layer all request that same sprite id at the expected offset positions. It should also check that `isLoaded` is queried with `frameId`.